From an order's details, Pay on a pending order should take her through the payment steps for that same order. It should not place a fresh order from whatever is in her cart, and it should not empty the cart. At the end, the status screen should show that order. The details screen's shipping card should also show the order's own shipping address, not the billing one. Today nothing guards either behaviour: the only test of the account's orders stops at checking that Pay is visible. A regression here would create duplicate orders or wipe a shopper's cart unnoticed.

The account tests already have one order scenario, ordersRowListsHerOrdersAndOpensOne. It posts a fixed line_items body to the fake store's /store/orders as Jane with the jane-token-1 bearer, goes through account and Orders, and taps the row. On the details screen it checks "#1", "$50.00" and that btnPay is visible. Nothing it does tells me what Pay actually does, or what the shipping card renders.

The risk is easy to see if I follow the checkout code. The last step, PaymentConfirmationFragment, normally builds an order from the cart, creates it on the store, and then calls clearCart. If Pay from order details just drops into that flow, a pending order gets a second, duplicate order, and her unrelated cart items disappear. The confirmation step is being taught to honour an order_id argument and jump straight to OrderStatusFragment with that id as an int. Whether order details really hands order_id through PaymentMethodsFragment still needs a look. The test has to hold the whole path end to end instead of trusting either piece alone.

The two new scenarios need different orders, so I am pulling the create-and-open sequence into a private helper. It takes the JSON body and returns the OrderDetailsFragment. The existing test becomes a one-line call plus its assertions. I prefer this to copying the thread, POST and navigation code three times. I also prefer it to seeding orders some other way, because going through the store endpoint and the real Orders row is how she would actually reach the screen.

For the shipping card, I give the order a billing address for Jane Doe at 1 Main St and a shipping address for Sam Roe at 5 Elm St in Oakland. The names are deliberately different, so a card that reads billing by mistake fails. I expect tvShippingDetailsText to read "Sam Roe\n5 Elm St Oakland CA US 94601". The company and phone sit only on billing, and that expected string leaves them out.

For Pay, I first put product 105 at "9.00" into the local cart, so clearing or reordering becomes observable. Then I open the pending order, tap btnPay, and wait until the Compose-backed method group has children. I pick the first RadioButton, check out, and tap continue on the confirmation screen. Next I idle until the OrderStatusFragment summary is non-empty, because the status loads asynchronously. I pin down four things. The title reads "pending", which means the store status was untouched. The status fragment's order_id argument is 1. A fresh GET of her orders from the store still returns exactly one order. The cart still holds just 105. Taken together, these rule out both a duplicate order and a cleared cart, and they show the right order is displayed.

The file needs new imports: RadioButton, Value and CartProductItem to seed the cart, and JsonParser to count the store's orders. I am keeping the details of the existing test the same, so the refactor can't silently weaken it.